The banner-hiding preference in the main activity is read and written with a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private access. The rest of the app is replacing magic numbers like this with named Android constants. The mode should be stated by name at every call site, while the saved on/off state and the menu checkbox keep behaving exactly as they do now.

MainActivity calls getSharedPreferences(HIDE_BANNER_NAME, 0) in three places. onCreateOptionsMenu reads "enabled" with a default of "off" to set the checkbox. The two branches of the menu handler write "off" or "on" and commit. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent. The comment in the handler already says the value is read back "with the same name and mode", so the mode matters to anyone maintaining it. Sibling activities are getting the same treatment: View.GONE instead of 8, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead of 15.

I'll use MODE_PRIVATE, inherited through the activity, at all three sites. Missing one would make the read and write look different even though they behave the same. I could pull a helper or cache the SharedPreferences object, but that goes beyond a readability cleanup. The constant equals 0, so the preferences file, the stored strings and the "off" default stay the same. A test should toggle the item, recreate the menu, and check that the checked state and the banner visibility survive.